The research problem screen still refers to the old, unclear names for the arrangement helper and for the row layout policy type, while the surrounding code has moved to descriptive names. It should build against the renamed types and read the same way as the rest of the screens, so the layout code stays understandable, with no change to what users see.

Right now the outer column and the header row each build their arrangement as an lj with the item spacing and a new gj((byte) 0). The header and action rows store the result of yr2.a in a variable typed zr2, while the column's pz.a result is already typed LayoutPolicy. The gj class is being renamed to AlignmentLambda alongside this: the moved summary renderer builds its arrangement with new AlignmentLambda((byte) 0) and calls AlignmentLambda.noWhenBranchMatched() where it used to call gj.u(). So every construction here has to follow the new name or the file stops compiling.

I am also retyping the two row policies as LayoutPolicy so the column and the rows read the same. That only works if yr2.a returns LayoutPolicy, or a type that fits into one. I still need to check that, and if it does not, yr2.a's signature has to change as well. Other users of gj and zr2 across the project need a search too. The byte argument stays 0, and the spacing, the alignments (k41.z, k41.x, k41.w) and the flag values 0, 48 and 6 stay exactly as they are, so behaviour should not change. A test should pin down that the screen still lays out the column, header and action rows with the same spacing and alignment as before. A compile of the whole module is the main check.